The pager setup for the favorite songs screen builds its three argument bundles under the names args1, args2 and args3. Every page is the same SelroVexFragment class, and only the fragment_type value in its bundle tells the pages apart. The numbered names give no hint about which bundle belongs to the song, duet or purchased tab, so a reader has to trace each bundle to its tab title. I'd like the bundles named after the tabs they feed, with no change to which pages appear or what each page receives.

Right now the method creates three Bundles, putting fragment_type 5, 6 and 7 into them in that order. It then builds a FragmentPagerItemAdapter in one of two branches. One branch adds three pages titled R.string.song, R.string.sheet_duet and R.string.purchased. The other adds only the song and duet pages and sets the offscreen limit to 2. Because every tab is a SelroVexFragment, the bundle is the only thing that sets the pages apart. With names like args1 and args2, matching a number to its tab means reading the .add calls, and that matching happens twice, once in each branch.

I'll rename the bundles to songArgs, duetArgs and purchasedArgs, matching the title each one sits next to in the .add calls. I considered pulling the 5, 6 and 7 literals into named constants, which would say more. But those values are probably read on the SelroVexFragment side as well, and giving them shared names would mean touching that class and checking how it switches on fragment_type. That goes beyond a local readability fix, so I'm keeping this to local variable names inside one method. Java's compiler will catch any reference I miss, since the old names will no longer exist.

The main risk is mixing up a pairing during the rename. In both adapter branches, songArgs must still go with the song title and duetArgs with the duet title. purchasedArgs must appear only in the three-page branch. The tab order, the fragment_type values, the branch condition and the offscreen limit of 2 in the two-page branch all stay as they are. A test that checks each tab's fragment_type in both branches would catch a swapped pairing, though the rename itself needs no new test.